When a user enters a new server address and port in the connection dialog, the saved server-login metadata can end up mixing that new server with a company from elsewhere. If the company field was disabled, nothing is saved for it, so a previously stored company stays. If the company matches what other sources give, it is not saved either. On the next start without options, the client then pairs the stored address with a company that does not belong to it. The company actually used for the connection should be saved together with a saved address and port.

Today persistServerConnectionInfoMetadata already treats the connection type as belonging to the address and port: when addressAndPort is true it always pushes CONNECTION. The company under the DATABASE key does not follow that rule. It is pushed only when the dialog's own userInputServerConnectionInfo has a defined database shortname, and only if DATABASE was stored before or the value differs from otherSourcesServerConnectionInfo. The existing comment says a company the dialog leaves undefined "keeps the stored one", and that is the problem. A start without options reads address, port, connection and company from the same metadata. So a stale or missing company ends up paired with a newly stored server.

The fix has two parts. First, the value to persist should be the company actually in use, not the raw dialog field. optServerConnectionInfo looks like the resolved info the client connects with, so I read getDatabaseShortname from it. That way a disabled field still yields the effective company, probably the one resolved from the other sources. Second, addressAndPort joins the condition, just as it does for CONNECTION. I keep the isDefined guard: if even the effective company is undefined, there is nothing meaningful to pin.

I could have kept userInputServerConnectionInfo and only added addressAndPort. But then a disabled field would still skip the write, and the old company would survive next to the new address. Reading from optServerConnectionInfo fixes both cases. I call get() on it inside the block guarded by optUserInputServerConnectionInfo.isDefined(). I still need to check that the resolved option is always defined at this point.

The Javadoc and the inline comment both need updating so they say the connection and the company go with a stored address and port, and that an undefined company means the one in use. Tests should cover four cases. Entering a new address with the company field disabled stores the effective company. Entering an address whose company equals the other-sources value still stores DATABASE. Leaving address and port unchanged, with a company equal to the other sources and nothing stored before, still writes no DATABASE entry. An undefined effective company is never written.